Once a player is paired, the status response already includes the player's screen name, such as "Recepção". The app should display it. A later sync that returns a screen without a name must not blank it, or the name shown on the device flickers or disappears.

The pairing test currently answers the status call with a null player and a sync whose screen comes from the screen("media") helper. It only checks that paired flips to true and that the heartbeat body carries screen_width_px and density_dpi. Nothing checks screenName. That leaves two gaps. The name that arrives with the status response is probably ignored. A sync whose screen object has only an id and a type could probably overwrite screenName with an empty value. I want the status player's screen_name to set the name, and a nameless screen in the sync to leave it as it is, not reset it.

In the test, the status returns a player with id "id1" and screen_name "Recepção". The sync returns an inline screen with only id "s1" and type "media", not the helper, so the missing name is explicit. After both calls I assert that activity.screenName.value is still "Recepção". The non-ASCII character also covers decoding. The player code that handles status and sync still needs a look so it behaves this way.